On the receipt upload screen, the uploaded image links stop matching the thumbnails the user sees. After an image is deleted, later images keep their old slots. A batch of several images can be recorded in a different order from the one the user picked. Adding more images while a batch is still uploading mixes the two batches together. Worse, after an upload the app sometimes deletes the user's own photo from the device, not just its temporary copy. Each thumbnail should always map to its own uploaded link, and user files must never be deleted.

Right now the activity keeps two records of the images. The picker view has its own data list, and the activity keeps `list` plus `uploadStr`, a map from position strings to upload results. On delete, `clickDeleteListener` only removes the entry for the deleted position. Every later key still points one slot too high, so the next submit sends links under indices that no longer match the thumbnails. The fix is to rebuild the map after the removal, moving every key above `position` down by one. I build a fresh `HashMap` and swap its contents into `uploadStr`. That avoids rewriting keys in place while iterating, where a moved key could collide with one not yet moved.

The order problem comes from `imgUris`, which is an `ArraySet`. That class iterates in hash order, not insertion order. The upload callback assumes the new images sit at the end of `list` in the order they were picked, so hash order can pair a result with the wrong slot. A `LinkedHashSet` keeps its set behaviour and iterates in insertion order, which matches that assumption. When `UPDATE_MSG` refreshes the view, it also passes back an activity-side `list` that may be stale after deletions made inside the picker. I refill `list` from `picker_view.getDataList()` before calling `updateData`, so the view and the position arithmetic use the same contents.

Overlapping batches are a separate race. Starting a new batch clears `uploadUrls` and resets `cutImgCount` while the handler may still be working on the previous one. The simplest guard is an `uploading` flag. It is set just before the first `HANDLER_MSG` is sent, cleared in the branch that logs that all images are done, and checked in `clickAddListener`, which shows a short toast and returns. The handler owns the counters, so the flag is only written on that thread and on the UI path. One thing still needs a look: whether a failed upload ever reaches the completion branch. If a failure stops the chain early, the flag would stay set and block adding for good.

The file deletion is the worst of these bugs. The callback calls `FileUtils.deleteFile(path)` whatever the path is. When no compressed copy was made, that path is the user's original picture. I restrict deletion to paths that start with `FileUtils.getCache()`. I should confirm that `getCache()` returns the same prefix the compressor writes to, or temporary copies will pile up.

A test should delete a middle image after several uploads and check that the keys of `uploadStr` are consecutive and still pair with the right results. It should pick several images and check that results land in pick order. It should call add during an upload and check that the picker does not open. It should upload an original, uncompressed file and check that it still exists afterwards, while a cache copy is removed.